The view binding classes look up views and inflate layouts by raw integer literals such as 2131363507 instead of their R constants. Nobody can tell which view or layout is meant, and the numbers break silently whenever resource IDs are regenerated. RefreshListBinding7 should refer to its layout and child IDs by name, the same way the other binding classes are being updated.

RefreshListBinding7.bind checks the list first and then refreshLayout, throwing for the first ID that is missing. Both lookups use hard-coded integers, 2131363507 and 2131363624, and inflate passes 2131558874 to the inflater. Those values only hold for one particular build of the resource table. Any resource change can make them point at the wrong view or at nothing. From the sibling bindings, which use the same two ID numbers, the IDs are probably R.id.recyclerView3 and R.id.refreshLayout; no sibling uses 2131558874, so it is probably R.layout.is_activity_island_violation_list.

I'll replace each literal with its R constant and add the import for com.seldetia.app.R. The lookup order, the missingId behaviour and the inflate-then-attach logic all stay the same. I'm not introducing local constants in the file, because R is the single source of truth that the rest of the bindings are moving to. A test should inflate the layout through RefreshListBinding7.inflate and check that list and refreshLayout are non-null. It should also check that bind on a view lacking the list reports the recyclerView3 resource name.